The code that sends feedback assigns the map's key set to a local Set only so it can take an iterator from it on the next line. That leaves a single-use variable and an import that exists only for it. Tidy this so the submission code reads more directly, with the same fields sent in the same way.

In FeedbackDialog, the method that posts the feedback opens a DataOutputStream on the connection. It then puts data.keySet() into a final Set<String> named keys, and calls keys.iterator() to get keyIter. Nothing else uses keys, and the Set import is there only for that one declaration. I will take the iterator straight from data.keySet() and drop the java.util.Set import. The Iterator import stays, because keyIter is still an Iterator<String>. I will keep the loop as it is and not switch to a for-each or entrySet. The loop that builds content depends on keyIter, and the existing comment says pairs come out in HashMap order and that only values are encoded. Changing the iteration style would go beyond a cleanup.

Behaviour stays the same. It is the same key set, the same iteration order, and the same encoding of values only. The cleanup sweep in the other classes follows the same idea of inlining single-use locals. There is no new branch to test. A check could still confirm that a submitted map yields the same content string as before, for example that "X Feedback" is sent as subject=X+Feedback. I should also confirm the file compiles without the Set import.